When a shape is painted, the base material's texture gets turned and flipped to match the paintbrush. The first overlay layer must get the same treatment, but today that transform is written out separately in two places in the shape renderer. If one copy is changed, for example the rotate-then-flip order, the overlay will stop lining up with the base. The transform should be defined once, with rendering left exactly as it is.

Right now `textures(TileShape)` builds the base texture from the base block state's sprite and chains `.rotated(te.getTexRot()).flipped(te.isTexFlipped())` onto it. The overlay loop repeats that same chain inline, but only when `i == 0`. Overlays on later layers and the secondary texture come from the sprite untransformed. The one exception is when the tile has no secondary block state and the kind's `secondaryDefaultsToBase()` holds: then the secondary is the already-painted base object, so it inherits the transform. Both copies happen to agree today, but nothing ties them together.

I'll add a small static helper that takes the tile and a texture and returns it rotated, then flipped, and use it at both call sites. It has to take the texture as an argument, not build one, because the overlay texture is made fresh per layer inside the loop. I can't just precompute a single painted texture and reuse it. The order has to stay rotate-then-flip, since those two don't commute in general. Secondary and non-zero layers stay untouched. A test should render layer 0 and the base across every `getTexRot()` value, with `isTexFlipped()` both true and false, and check that they map identically. It should also check that layers above 0 and an explicit secondary texture stay unrotated.